The weather receiver hands its work to the update service with intents that carry only an action string. On current Android versions such service intents must name their target, so auto-search, frequency change, refresh and city query requests fail instead of reaching the service. The same happens when the app runs under a test host. Also, when a city query arrives without a usable city name, the "rejected" answer is built from nothing at all, so the client may never get a proper reply. Every request should reach the update service, and a rejected query should still produce a well-formed empty answer.

Today the receiver's onReceive branches on the incoming action and, for each case, sets one of its static pending flags and calls context.startService with a new Intent that carries only an action string such as "com.melrolia.action.AUTO_SEARCH_CURRENT_CITY", "com.melrolia.action.UPDATE_FREQUENCY", "com.melrolia.action.REFRESH_CURRENT_CITY", "com.melrolia.action.REFRESH_ALL_CITY_WEATHER" or "com.melrolia.action.CITY_QUERY". Some requests carry an extra, update_frequency or city_name. None of these intents names a component, so whether they arrive depends on intent-filter resolution. Since Android 5.0 the platform refuses service intents that do not name a target, and a test host that starts the app's services in-process probably cannot resolve them either. In practice none of these requests reaches UpdateService.

The fix I want is to make every one of these intents explicit with setClass(context, UpdateService.class) while keeping the action. UpdateService probably still dispatches on getAction, so the action has to stay on the intent. setClass returns the Intent, so the existing putExtra chains keep working unchanged. I considered setPackage, but that still goes through intent-filter matching and leaves the request dependent on manifest declarations. A hand-built ComponentName would be wordier for the same effect. Naming the class directly is the smallest change that removes the ambiguity. The static flags (isAutoSearchCurrentCity, isRefreshAllCityWeather and the rest) and the one-shot clearing of isFirstBootComplete on the connectivity path stay as they are.

The second problem is the CITY_QUERY branch when cityName is "empty" or "null". It logs an error and then calls UpdateService.sendWeatherCityQueryResult(null, null, null, null). The comment there promises the client still gets an answer, but passing nulls for all four lists probably either throws inside the sender or produces a bundle the client cannot read. I will pass four empty ArrayList<String> instances instead. From what I understand of the sender, empty lists are turned into {"null"} arrays, which is the same shape a failed lookup already produces. I still need to check sendWeatherCityQueryResult to confirm that conversion rather than assume it. I need java.util.ArrayList imported for this. I am keeping the rejected-query reply rather than dropping it, because a client that sent a query is presumably waiting for exactly one result.

Edge cases: the connectivity branch only fires when isFirstBootComplete is set and Util.checkInternetConnection is true, and that logic does not move. The frequency and refresh branches still refuse to start the service when their extra is "empty" or "null". Only the CITY_QUERY rejection sends a reply. The refresh-current-city and frequency rejections just log, and I am leaving that alone.

Other code may need a look too. Any other place that starts UpdateService with a bare action should get the same treatment. The manifest entry for the service should still be checked, though explicit intents no longer depend on its filters.

A test should drive the receiver with each broadcast through a host that runs the started services on one UpdateService. It should then assert that the service received the right action and extras, covering the connectivity path on first boot with network and the city query with a real name. It should also send CITY_QUERY with a missing or "null" city_name and check that the bound client gets a reply whose four lists read as "null" rather than nothing or a crash.